In ExtrasAwareCache, Koin's ParametersHolder is imported under the meaningless alias a_2 and used that way in the constructor and supertype. The same kind of aliasing runs through the base and viewmodel code. Readers have to decode it. Code should use the real type names so it reads plainly.

Right now ExtrasAwareCache imports org.koin.core.parameter.ParametersHolder as a_2. Its initializer parameter is typed as a function returning a_2, and the class extends a_2, passing it a mutable list built from the initializer's values or an empty one. The alias changes nothing about behaviour. It only hides the fact that this class is a Koin parameter holder that hands out a SavedStateHandle from CreationExtras. Sibling files do the same thing with names like b_2 for Scope and c0_2 for ViewHolder. The names are reused for different types across files, which makes them worse than useless.

I will drop the alias and write ParametersHolder directly. That keeps the type, the signature and the super call the same, so callers such as ViewModelInitAction, which casts to ExtrasAwareCache and calls parentLookup, are unaffected. Before dropping it I need to check that no other ParametersHolder name clashes in this file. I'm renaming rather than choosing better aliases, because a plain import is the clearest option. The other files get the same treatment. No behaviour changes, so a compile is the main check.